When an EventItem is passed through a Parcel, for example between activities or services, the copy that comes back has an empty end time string and an empty creator. Both fields should survive parcelling, so that receivers show and use the same end time and creator as the sender.

Right now writeToParcel writes mId, mType, mTime and the other fields up to mCreateTime. It never writes mEndTimeStr or mCreateBy, and its own comment says the copy read back has both as empty strings. The EventItem(Parcel) constructor reads the same sequence, so nothing is misaligned. The data is simply dropped. Any screen or component that gets an EventItem through an Intent or Bundle loses the end time and the creator.

I'll write both strings at the end of writeToParcel and read them back in the same order at the end of the constructor. Keeping the symmetric read and write order matters because Parcel is positional. Appending after mCreateTime is the least intrusive place to do it. writeString handles null, so a null field comes back as null rather than an empty string. That may differ from what readers currently get, so anything that relies on the empty-string default probably needs a look. The stale comment goes. A test should round-trip an item with both fields set, and one with them null, and check that every field matches, especially that mCreateTime still reads correctly.